In TaucLorentzDrude, the flat parameter index puts the Drude parameters P and Tau first, at indices 0 and 1, which shifts every inherited Tauc-Lorentz parameter up by two. Code written against the base class's numbering therefore picks the wrong parameter when given a Drude model. The base parameters should keep their own indices, with P and Tau appended after them.

Today getParameterName and getParameter return P for index 0 and Tau for index 1, and for any other index they defer to the base class at parameterIndex - 2. Index 0 on this subclass therefore names a different parameter than index 0 on a plain TaucLorentz. The fix is to let base indices pass through unchanged and map P to super.getNumParameters() and Tau to super.getNumParameters() + 1. I use super.getNumParameters() rather than a hard-coded offset so the layout follows the base class if it ever gains parameters. I also keep the existing nested if/else shape, so only the conditions and the delegated index change.

Other code also depends on this numbering. This class's getNumParameters presumably reports the base count plus two, which still holds. Any setter by flat index, any reverse lookup from name to index, and any callers or saved data that assumed P at 0 still need a look. A test should check that indices below the base count match TaucLorentz exactly. It should also check that the next two indices return P and Tau, for both the name and the Parameter object.